The shared list layout keeps its in-flight HTTP request in a public field called `presenter`. The field holds an `HttpPostTask`, not a presenter, so the name misleads anyone reading or extending the list layouts. The field should be renamed to say what it actually holds, and every layout that uses it should be updated.

In `loadData`, when not busy, MoreAppLayout builds a new `HttpPostTask` with an `AppLoadCallback` and stores it in the inherited `presenter` field. It then calls `executeOnExecutor` on the thread pool with `AppConfig.moreUrl` and the built request, or calls `showEmpty` when `buildRequest` returns null. The field is declared in AppListLayout, and GameListLayout uses it the same way. The name suggests an MVP presenter, but the object is just the running request task, so I am renaming the field to `requestTask`.

Adding a separate accessor or keeping the old name as an alias would leave two names for one thing, so a plain rename across AppListLayout and both subclasses is cleaner. Behaviour stays the same: only the field's name changes. The field is public, so I still need to search the project for other `presenter` references, such as cancellation code, and update them. No new test is needed beyond a compile and a load that still fetches and shows the list.